The user-info presenter on the Mine screen runs its coroutines through opaque helpers, `k_2.a` for its own scope and `H_2.b()` for the background refresh calls. Nobody can tell from reading which threads the UI updates and the network requests run on. The presenter should say plainly that view work happens on the main thread and that token, user-info and profile requests run on an I/O thread. Behaviour should otherwise stay the same, so the code is readable and easier to maintain.

Right now `MineUserInfoPresenter` builds its `coroutineContext` from `k_2.a` plus its own `Job`. It launches the refresh work with `GlobalScope.launch(H_2.b())` in two places: after a login event, where it calls `TokenRefresher.refresh`, `UserInfoApi.fetchUserInfo` and `ProfileApi.fetchProfile`, and in the `userInfoFlow` collector, which runs the two fetches. The doc comment names the dispatcher only by the unclear name. From how they are used, `k_2.a` is probably the main dispatcher, since `updateLoginState` touches views. `H_2.b()` is probably an I/O pool for blocking requests. `suspendAndThrow` uses `H_2.a()` the same way and maps to `Dispatchers.Default`. I'll use `Dispatchers.Main` and `Dispatchers.IO` directly, drop the two odd imports, and update the comment. The other callers of `c4.H_2` across the app need the same treatment so the helper can go away.

I'm deliberately not moving the requests into the presenter's own scope, even though `coroutineContext` suggests that. The existing comment says GlobalScope keeps them outside this Job, and changing their lifetime is a separate decision. The risk is picking the wrong dispatcher. `Main` must really be the main looper, or view updates will break. `IO` must not be `Main`, or the requests will block the UI. A Robolectric test should log in and emit on the user-info flow. It should then check that the stub API receives the refresh and fetch requests and that the login state updates. It should also let work settle after the activities are destroyed, because these GlobalScope launches outlive the presenter.